The request class passed to HTTP callbacks is named HttpRequest2. The "2" suffix says nothing about the class and sits badly next to OMHttpClient. I want a descriptive name, used the same way by the callback interface and by every class that implements it, so the networking API reads consistently.

Today the HttpCallback interface declares httpInterfaceCallback(HttpRequest2 request2). Every implementer, including the listener inside FalsePositiveHelper, imports app.net.HttpRequest2 and overrides the method with that parameter type. In FalsePositiveHelper the callback reads the status from httpClient.getStatusCode() and deletes the send file only on 200. The parameter itself is not touched there, so this file only needs its import and signature updated. I am renaming to OMHttpRequest to match OMHttpClient. I am not adding an alias or keeping the old class, because two names for one type would spread the confusion instead of removing it.

The rename has to land everywhere at once. An override whose parameter type differs from the interface no longer overrides it, and the @Override annotation will then fail the build. So I update each implementer, and other files the change touches probably still need a look. Behavior should be unchanged. A clean compile of the whole project, and existing tests of the status-200 delete path still passing, should confirm that.